The sign-in tests check that signing in opens the map, but nothing covers the way back out. A user who signs in and then chooses log-out from the map's side menu should land on the sign-in launcher again, with the map screen closed and the app remembering that they logged out on purpose. A regression here would leave users stuck on the map or silently signed back in, so this path needs a test that fails if it breaks.

The existing tests in SignInTest drive a sign-in by line, follow the started activity, and check account data such as the TOS consent status through PhoneHost.waitFor. I want one more test that continues past sign-in. After consuming the activity that sign-in starts, I build FinderMapActivity with Robolectric and work its side menu, the ListView with id menu. The menu contents depend on configuration. Going by the comment I plan to leave, the log-out entry shows up where check-in is absent, so I set MENU_TMO_ENABLED to "false" through Conf before building the activity. That dependency is probably worth a look in the menu setup code.

I'd rather not click a fixed position, since the item order may vary by configuration. Instead I walk the adapter, inflate each row, and read its MenuAdapter.MenuItemViewHolder tag. I click the row whose menuIndex equals Conf.getInt("MENU_LOGOUT"), using performItemClick. That keeps the test tied to the menu's own identifiers rather than to the layout. If no row matches, nothing gets clicked and the checks after the loop will fail, which is the signal I want.

The test then pins down three outcomes. The next started activity from the map is SignInActivity, the map is finishing, and DataStore.isManuallyLoggedOut() returns true. I need imports for ListView and MenuAdapter. No production code should need to change, unless the menu item turns out not to be reachable this way.